The main box management screen no longer builds against the shared selection dialog and the shared photo grid adapter. Choosing a facility must still show its name, and deleting a photo must keep the spacer behaviour. The screen needs to compile and behave as before.

Today the `mySelectDialog` item-click callback assigns `list.get(position)` straight to `facilityInfoBean`. That only works while the dialog hands back a list typed to facility beans. The shared dialog is probably now used for several kinds of item, so its callback yields a less specific element type. I'll cast to `FacilityInfoBean` at this one call site rather than make the dialog generic, which would touch every user of it. `DeputyBoxManageFragment` needs the identical cast. The cast depends on this dialog only ever being filled with facility beans here, which I think holds. I also need to check that the `FacilityInfoBean` import resolves to the network_library model package.

The photo adapter's delete listener has been renamed to `GridImageOilAdapter.OnDelClickListener`, and its callback is now `onDelClick`. The anonymous class has to implement the new names. Its body stays the same, including the spacer rule keyed on `selectList.size() < 2`. A test should confirm that picking a facility sets `oilStationTextView` to its name, and that deleting photos still hides the spacer below two photos.